The red packet open callbacks still depend on the red packet UI library's own resource class and its own network-status helper. The app should use its own resources and its own connectivity check, so that opening a packet no longer relies on that library's classes.

In onSuccess, OpenPacketCallbackFirst builds an OpenPacketPresenter through util.openPacket. It then asks com.easemob.redpacketui.netstatus.b.b(activity) whether the device is online. If so, it calls openRedPacket with the packet id, 0 and 12, and then shows loading. The file also takes R from com.easemob.redpacketui. What that helper checks is unclear from its name. Since the app is moving these callbacks under its own package, I want them tied to the app's R and to the app's connectivity helper, ConstUtils.isNetWorkConnected, which already exists. The presenter is still built before the check, so it exists even when nothing is sent. I keep that order and leave the success and failure flow as it is.

OpenPacketCallbackSecond has the same code and needs the same two changes. The else branch probably reads a string from R for its Toast. The app's R needs a look to make sure that string id is there. A test should check that openRedPacket and showLoading run only when ConstUtils reports a connection, and that the else branch runs when it does not.